Several composable lambdas that build a Column by hand do not compile. The value returned by `ColumnKt.columnMeasurePolicy(...)` is stored in a local typed as `ColumnMeasurePolicy`, and the compiler rejects that assignment. The same pattern recurs across many files: preview content, sheet content, screen content, list items and others. I want every one of these call sites to compile again without changing what any of the columns do. Arrangement, alignment, composer flags, key hashing, composition locals and modifiers should all stay exactly as they are. Until this is fixed, none of these screens or previews can be built.

Each of these blocks emits a Column node manually. It first calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, a horizontal alignment, the composer and a flags int. Next it folds `composer.getCompositeKeyHashCode()` to an int with `Long.hashCode` and reads the current composition local map as a `PersistentCompositionLocalMap`. It then materializes the modifier. In this file that happens in a block that repeats the changed-flag check from invoke, and in cases 5, 9 and 12. Case 5 wraps the column in `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and goes through `ComposedModifierKt.d`. Cases 9 and 12 use `materializeModifier` with the companion modifier. Each block sits under `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`.

The trouble is the very first statement. The local is declared as `ColumnMeasurePolicy`, but the assignment fails to compile. That probably means `columnMeasurePolicy` is declared to return a wider type, most likely the general `MeasurePolicy`, while the concrete object it hands back is a `ColumnMeasurePolicy`. The neighbouring line already handles the same situation for the local map: it casts `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`.

I could widen each local to the declared return type. However, the locals are typed `ColumnMeasurePolicy` in every one of these blocks. I would have to check each later use, such as the Updater call that sets the measure policy on the node, to confirm a wider type is accepted there. An explicit cast at the call site keeps the local types unchanged. It also matches how the map is already handled, and it changes nothing else in the block. So I add `(ColumnMeasurePolicy)` in front of each call and leave arguments, flags and alignment untouched. That covers `Alignment.Companion.getStart()`, the local `horizontalAlignment`, and the `getEnd()` with flags 48 in the switch lambda.

The one edge case is the cast failing at runtime. That would only happen if `columnMeasurePolicy` returned something other than a `ColumnMeasurePolicy` for some argument combination. It is worth a look at the function to confirm it always produces that type, even for the top-start default. If it can return a shared default instance of a different class, the cast would throw and I would need to widen the local instead.

The same edit is needed everywhere this pattern appears. That includes the leagues preview, sheet content, level item, screen content, status message, the `l_2` lambda, the switch lambda, and another preview class whose comment says cases 8, 12, 16 and 23 share an identical call sequence. It probably extends to other files I have not gone through yet. A search for `ColumnKt.columnMeasurePolicy(` assigned to a `ColumnMeasurePolicy` local should find them all. As for checks, the project must compile. Each affected screen and preview should render with the same column layout as before, with children stacked top-down, start or end aligned as configured, and fill-max-size where applied. When `shouldExecute` is false, no column should be emitted.